Several places build small fixed lists through opaque helpers such as eb3.o0 and eb3.n0, whose names say nothing about what they do. Readers have to chase them down to learn that they only wrap values in a list. These call sites should use the plain, self-describing standard Kotlin collection calls, with behaviour unchanged.

In the kind-1 case of ComposeLambdaSwitch, the code unpacks an Offset-style packed value into a two-element float array. The high 32 bits become values[0] and the low 32 bits become values[1]. It then returns eb3.o0(values). The name o0 gives no hint that it only turns the array into a list. The same pattern shows up elsewhere: eb3.n0 for a single element, eb3.o0 for arrays, and eb3.w0 for an index-overflow throw. I want every one of these to call CollectionsKt directly. For this file that means listOf on the array, plus an import of kotlin.collections.CollectionsKt.

The catch is that listOf on a vararg array is an array-backed view and does not copy. I still need to check that eb3.o0 has the same semantics; if it copied, later writes to values would behave differently. I also need to check that the call resolves to the vararg overload rather than listOf(Object), which would wrap the whole array as one element. A test should pin down that the result is a two-element list holding both unpacked floats in order.